Several fragments and the host activity cast views to Button, TextView or ImageView right after findViewById, only to call setVisibility or setOnClickListener. Those methods belong to View, so the casts are redundant and leave the code noisy. Some widget imports exist only to support them and are otherwise unused. The wanted outcome is to drop the casts and those imports, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In TexiArrivalFragment's onCreateView, the activity's btn_back is cast to Button just to call setVisibility(View.GONE). txt_call is cast to TextView just to call setOnClickListener(this). Both methods are on View, so the casts add nothing. Once the btn_back cast goes, the android.widget.Button import has no other use in this file. The TextView import stays, because txt_link and the email text view are still used as TextView. I keep the cast of getActivity() to FragmentChangeActivity untouched, since the task is only about the widget casts. I also keep the casts that real TextView calls depend on, such as the paint-flag handling.

The same pattern repeats in HomeFragment, TrenoArrivalFragment, ExhibitorListFragment, EventiListFragment, ExhibitorDetailFragment and FragmentChangeActivity. I clean them together and prune each import that becomes unused, including ImageView in HomeFragment. Behaviour does not change. There is nothing new to unit-test; a compile and a quick check that the back button is hidden and the click targets still respond are enough.